The background helpers are called by many different names across widget providers: applyAlpha, setBackgroundAlpha and apply for alpha, and applyBackground, applyBackgroundColor and applyColor for color. Every call site should use one name per operation so the code is consistent and easier to maintain.

In this edit provider, setLayoutMode stores the new alpha on getConfig and then calls BackgroundAlphaSetter.applyAlpha on the bg ImageView. setBackgroundColor2 stores the color and calls BackgroundColorApplier.applyBackground with a trailing lambda that falls back to config.backgroundColor.resId. Other providers reach the same two helpers under different names, so the entry points have drifted apart. I am settling on BackgroundAlphaSetter.setAlpha and BackgroundColorApplier.apply. I am not keeping aliases, because the duplicate names are what cause the confusion.

The change here is only the two call sites. The arguments, the order of config update and view update, and the fallback lambda stay as they are. The trailing lambda sits on its own line after the call, so I need to make sure it still binds to apply as the callback. Every other caller across the project has to move to the same names, or the build breaks. A compile pass will catch any caller I miss. Beyond that, the test should confirm that alpha and color still reach the bg view unchanged.